On the About tab of the home screen, tapping "check version" sends a request to the server and shows the answer in a dialog. If the user leaves the home screen before that answer arrives, the dialog still tries to appear on a screen that is already gone. That can crash the app or leave a stray dialog behind. A version answer that arrives after the home screen has been closed should be quietly dropped, with no dialog and no error. This matters because slow networks make this timing easy to hit.

The About tab's check-version click starts an asynchronous request through the OkHttp utilities, and the callback probably builds an AlertDialog from the fragment's activity whatever state that activity is in. If HomeActivity has been paused, stopped and destroyed in the meantime, the callback still runs on the main thread and shows a dialog tied to a dead window. The cause is that nothing links the request's lifetime to the screen that made it. Fragments also come from FragmentFactory, which probably caches instances, so a fragment may outlive the activity it was first attached to.

There are two ways to fix this. One is to cancel the call when the screen goes away. The other is to check in the callback whether the fragment is still added and its activity is not finishing or destroyed. Cancelling alone is not enough, because a response that is already being handled can still reach the callback. So the callback needs to drop the answer when the host is gone, and cancelling can be added on top if the request is tagged. The same guard should cover the "already latest" toast and the error path, so that a late failure does not touch the dead activity either. Other async callbacks on this screen may have the same problem and still need a look.

The test has to build a fresh HomeActivity. It calls FragmentFactory.clean() first so the About fragment belongs to this activity. It publishes a newer version, so that a dialog would normally appear, then clicks tv_checkVersion and drives the controller through pause, stop and destroy. It then waits until the OkHttp dispatcher has no running calls, so the answer has really arrived, and asserts that ShadowAlertDialog has no latest dialog.